The date value class is too thin for the new server-side code that handles documents and the wire protocol. Today it can only convert to a SQL timestamp, shift by days, print "yyyy-MM-dd HH:mm:ss" or a custom pattern, and compare. Callers also need to build a date from year, month and day, take the midnight date of a value, read hour, minute and second, and cut time below a chosen unit. They also need a user-facing "dd.MM.yyyy HH:mm:ss" text and an ISO 8601 text that can be parsed back. Callers use several names for the same conversions, so those names should work too.

DateTimeValue wraps a LocalDateTime called value. It exposes toTimestamp with toSqlValue as an alias, addDays, which changes the object and returns this, toDateTimeString with the fixed "yyyy-MM-dd HH:mm:ss" pattern, format(pattern) and compareWith. The new service and protocol code, and DateUtils, need more than this. DateUtils.today needs a midnight copy of now. Message texts need the Polish "dd.MM.yyyy HH:mm:ss" layout. Callers need hour, minute and second, and need to truncate the way java.util.Calendar-based code used to. These callers reach the same conversions under different names: getValue, getTimestamp, toDbValue, toDate, toText, formatDate, shift and others. The simplest fix is thin delegating methods. I won't chase every caller down to one name.

Mutation needs care. addDays mutates, and I keep that, with shift delegating to it. getDate must return a new object. DateUtils.today calls now().getDate(), and code that holds a value and asks for its date should not see its own time reset. truncate takes an int Calendar field and mutates, like addDays. Its javadoc has to say so, because the mismatch with getDate is easy to miss.

For truncate I compare against the Calendar constants instead of switching on each one. Anything below HOUR, such as DATE or DAY_OF_MONTH, cuts to DAYS. HOUR and HOUR_OF_DAY both fall below MINUTE, so both cut to HOURS. MINUTE cuts to MINUTES, SECOND to SECONDS, and everything from MILLISECOND up ends in MILLIS. This relies on the Calendar constants being ordered that way, which is worth a comment and a test. of(year, month, day) goes through LocalDate.of(...).atStartOfDay(). That means an invalid date throws a DateTimeException from java.time; I don't want a silent roll-over.

For toIsoString I use LocalDateTime.toString(). It drops seconds when seconds and nanos are both zero, giving "2024-05-01T12:30", and it adds fractional digits when nanos are present. DateUtils.parseDateTime uses LocalDateTime.parse, which accepts all those shapes, so the round trip holds. If parsing fails it falls back to from(text). Tests should pin a round trip through toIsoString and DateUtils.parseDate. They should cover a value with zero seconds and one with nanos, and check getDate leaves the original untouched. They should check truncate(Calendar.HOUR) and truncate(Calendar.HOUR_OF_DAY) give the same result, and that truncating below HOUR zeroes the time. They should also check toDisplayString formatting and that the added aliases return the same as toTimestamp or toDateTimeString.